When the smart reminder list fails to load, or its response cannot be parsed, the screen reports it as a failure to set a reminder. Likewise, a failed long-sit reminder request is reported as a generic smart reminder failure. The fix is for each failure to reach the view callback for the operation that actually failed, so the UI reacts correctly.

In SmartReminderPresenter, the list-fetching request handles a non-success response by broadcasting "com.torrario.ACTION_TOKEN_ORVERDUE" when needed, and then calls iSmartReminderListView.onSetSmartReminderFail(msg). The JSONException branch calls the same method with dataPaseFailStr. Because of this, a failed list load goes through the "set" failure path. The list view probably shows the wrong message or leaves its loading state in place. My plan is to route both the server-failure case and the parse-failure case to getSmartReminderListFail, keeping the same message arguments.

The long-sit request has the same kind of slip. Its requestFailure calls iSmartReminderView.onSetSmartReminderFail(failStr), and I will change it to onSetLongSitReminderFail. I still need to confirm that both callbacks exist on their view interfaces and that every implementing view handles them. A test should mock the views and check three cases. A server error on the list request should trigger getSmartReminderListFail. A parse error on the list request should also trigger getSmartReminderListFail. A network failure on the long-sit request should trigger onSetLongSitReminderFail, and onSetSmartReminderFail should not be called in any of these cases.